The stats listeners in the disconnect, connected and main screens name their lambda parameters differently and misleadingly ("index", "name", "speed", "upload", "selectedPackage"), and a mutable field is named like a constant. The names should describe what each value is, consistently, without changing behaviour.

In DisConnectActivity the stats lambda takes (index, name, speed, upload, download, duration) and prints "connection speed : " + speed + " | " + upload. MainActivity names the same positions (state, uplinkSpeed, downlinkSpeed, upTraffic, downTraffic, selectedPackage). Matching by position, "speed" is the third value, downlinkSpeed, and "upload" is the fourth, upTraffic. The current names hide that. The last value is called duration here but selectedPackage in MainActivity. LAST_V2RAY_STATE is assigned in the listener there, yet its name reads like a constant.

I rename the parameters positionally to state, uplinkSpeed, downlinkSpeed, upTraffic, downTraffic, duration in all three activities. The printed string keeps the same two arguments, so the text on screen does not change. I also rename the field to lastV2rayState wherever it is used. Whether this activity reads that field elsewhere still needs a look. A test should check that a given callback produces the same connection_speed text as before.